The view-binding classes read badly. In ActivitySampleReelsBinding, and in the other binding classes next to it, constructor parameters and locals in bind and inflate carry generic, type-derived names such as constraintLayout, recyclerView, smartRefreshLayout, myToolbar and inflate. These do not match the public fields they feed. Anyone reading or stepping through a binding has to work out which argument maps to which field, and that is worst where two views share a type. I want each name to match the field it fills. Behaviour, lookup order and error messages must stay exactly as they are.

ActivitySampleReelsBinding has a constructor that takes a ConstraintLayout, RecyclerView, SmartRefreshLayout and MyToolbar under names derived from their types, then assigns them to rootView, recycleView, smartRefresh and toolBar. The static bind method looks up recycle_view, then smart_refresh, then tool_bar through findViewById. It keeps the current id in a local so the NullPointerException names the first view that is missing, and it stores each result in a type-named local. The three-argument inflate calls inflate with attach set to false, stores the result in a local called inflate, adds it to viewGroup when attachToParent is true, and passes it to bind. The @Override on getRoot carries a trailing comment naming ViewBinding.

Nothing is functionally wrong. The problem is readability. A local named inflate shadows the idea of the method it sits in. Names like constraintLayout2 or textView2 in sibling bindings such as FragmentPoetryHomeBinding force the reader to rely on position alone. Naming every parameter and local after its target field makes the field mapping self-evident. In this class that means rootView, recycleView, smartRefresh and toolBar, with root for the inflated view. It also keeps the assignments uniform in the form this.x = x. I prefer this to adding more explanatory comments, because the names then carry the meaning. The existing comments about lookup order and the attach flag stay, since they describe behaviour that doesn't change. I also drop the trailing comment on @Override; it adds nothing.

Because a parameter now shares its field's name, every assignment has to keep its this. qualifier, or the final field is never assigned and the constructor fails to compile. The bind locals have the same names as the constructor parameters, but they live in a different scope, so nothing collides. The id lookup sequence, the casts, the exception text built from getResourceName, and the attach-false-then-addView pattern must all stay byte-for-byte in behaviour.

The same renaming applies across the other binding classes, including ActivityPoetryDetailsBinding, FragmentPoetryHomeBinding and FragmentJokeBinding, each following its own field names. For example, FragmentJokeBinding uses recyclerView and refreshLayout because those are its fields. Callers pass arguments by position, so they shouldn't need any change, but I'll still check them. A test should pin down three things. First, bind on a complete layout fills all four fields with the right views. Second, removing each id in turn produces an exception naming recycle_view, smart_refresh or tool_bar, whichever comes first in that order. Third, inflate with attachToParent true adds the root to the parent and returns a binding whose getRoot is that root.